The tracker mis-parses some exchange tooltips. When a trade line reads "Trade this to get the" and the target item's name sits on the next line, the tracker either records nothing or records the wrong text. It also keeps a trailing "with an exchange" on a get-target line as part of the item name. Exported slot data reports the wrong container slot number for inventory slots. Trade targets should be captured correctly in all three phrasings, and slot numbers should match the container's own slot indices, so the exported trade data can be trusted.

GET_TARGET today requires "to get", an optional "the", then at least one whitespace character and a non-empty rest of line, and it captures everything to the end of the line. A line that ends right after "to get the" still matches, because the optional "the" can be skipped and "the" itself is captured as the name. A line like "to get X with an exchange." matches, but the group swallows the exchange suffix. I want to make both the whitespace and the name optional and non-greedy, and to allow an optional trailing "with an exchange" with or without a period. Then the captured group is just the item name, or null when the name is on the next line.

In the parse loop, group(1) can now be null, so I set `to` to an empty string in that case instead of trimming. I also add a step right after the get-match check: if awaitingGetTargetContinuation is set and `to` is still blank, the current line is the target name, so I take it and move on. That step has to come before the existing continuation handling. Otherwise the later logic would treat the bare name as a suffix to append to an empty target. I need to confirm that `to` starts as an empty string rather than null before calling isBlank. I also need to confirm that when a new trade block starts, the awaiting flag is cleared, so a stray line doesn't get taken as the target.

Separately, the slot JSON writes slot.index, which is the index within the menu rather than within the container. I switch containerSlot to getContainerSlot() so player-inventory slots line up with their real indices. Tests should cover four cases: the split "to get the" / name form, the single-line form with the exchange suffix stripped, the plain single-line form left unchanged, and containerSlot values for a player inventory slot.